The connection-status handler in the chat package is written against short, opaque library types: a base class t_2, an interface ei.l with a method b, a return value b0_2.a, and an event poster ol.c_2.c().p(...). Nobody can tell from the code that it is a Kotlin one-argument lambda or that it posts status codes to the EventBus. The handler should be expressed in the real Kotlin function and EventBus APIs. Posted codes and observer behaviour must stay exactly the same, and it should read consistently with the neighbouring observer classes.

StatusChangeHandler is a singleton callback. DeviceStatusObserver hands every emitted ConnectionState to it, and onStatusChanged turns the state into a ValueHolder code. Through its mapping table, cases 1 to 4 post 4, 2, 3 and 1. Case 5 and the default branch both post 0, and the default covers a null status, which maps to -1. The obscure pieces are the parent class t_2, the interface ei.l and its method b, the returned b0_2.a, and ol.c_2.c().p. Judging by how they are used, they are probably Kotlin's Lambda base, Function1 with invoke, Unit.INSTANCE, and EventBus.getDefault().post. I plan to name them that way directly, with no local aliases, because the callers need a shared type they can recognise.

The job is purely a renaming. Every branch still posts the same code and then returns. invoke still casts its argument to ConnectionState and returns Unit.INSTANCE, and the null/default path is left alone. The type has to agree with its callers. DeviceStatusObserver needs to hold the handler as a Function1, call invoke, and use observeForever with Intrinsics.checkNotNullParameter. RoutingSettingsFragment and ChatMessageListener should get the same treatment, with Lambda/Function1/Function2 and Unit, so no class is left on one naming scheme while its neighbours use another. The constructor's super call probably passes arity 1 and should still match Function1.

For testing, I would subscribe to the default EventBus, feed in each ConnectionState plus null, and check the posted ValueHolder values: 4, 2, 3, 1, 0, and 0 for null. I would also check that invoke returns Unit.INSTANCE and that a LiveData emission through DeviceStatusObserver produces exactly one post.